The app-update download is fragile. If an earlier update service has already ended, a new update download can be cut short. If the service ends mid-download, the app can keep believing an update is still downloading. A download that ends without completing should count as a failure rather than being left hanging.

The shelf tests should also pin down two things. First, the primary host row saved from the host request keeps its path and primary flag. Second, saving a list of books that mixes new and existing rows keeps each book's own data.

In UpdateService, onStartCommand sets DOWNLOADING to true but leaves the interrupted flag as it was. If an earlier instance's end set that flag, probably in onDestroy, the next download starts already marked as interrupted and stops early. I plan to reset interrupted in onStartCommand so each start is clean. When the download loop ends without the file being complete, no message reaches the handler today, so nothing clears DOWNLOADING or stops the service. Sending DOWNLOAD_FAIL on both incomplete paths fixes that. The handler currently stops the service with stopService(updateIntent). stopSelf() ends this instance directly and does not depend on that intent, so I prefer it over tracking the intent more carefully.

The size probe's RandomAccessFile should close inside a finally block, and the connection should be disconnected. These are small, but they stop a failed setLength from leaking the file.

For the test, I add to the existing update scenario. Before the real run, I build and destroy a bare UpdateService, then check that the following download still installs the full APK and leaves DOWNLOADING false. Afterwards I start a service and destroy it at once, then wait until DOWNLOADING turns false, so a download cut off by the service's end is shown to finish. In the host test I assert that the first row from queryHosts holds the path "/read/default/index" and has getIsPrimary equal to 1. Whether the saving code already does this still needs a look.

In the shelf-order test, before the existing call I run updateResource several times: a single list, a list with comic followed by novel, and a list that puts a new Resource "3001" ahead of novel using the overload without a status. Probably state is being carried between rows in a list, so a row updated after an insert could take the previous book's values. The final covers assertion, "雨巷书店,少年拳王", then shows each row kept its own book.